The Power STP edit screen no longer builds. The shared amount input view now exposes its minimum amount and amount range as properties rather than setter methods, and the view model's stop action has a new name. The edit screen has to compile against those APIs again, while keeping the same limits, ranges and stop behaviour it has today.

Today the edit fragment configures two amount views through method calls. The target amount view gets setMinAmount(transferAmountValue) and setAmountRange(5000). The monthly amount view gets setMinAmount(transferAmountValue / 12) and setAmountRange(1000). The stop confirmation sheet calls viewModel.stopPowerSTP(). Elsewhere the amount view has been reworked to expose minAmount, maxAmount, amountRange and multiples as Kotlin properties, and the other callers I can see are moving to property assignment. So I'll do the same here with plain property assignment inside the existing apply blocks. I'm not adding wrappers that keep the old method names, because the rest of the codebase is converging on the property form.

The values must not change. The target keeps a 5000 step with the transfer amount as its minimum. The monthly keeps a 1000 step with one twelfth of the transfer amount as its minimum. Order matters too: setAmount still runs before the minimum is assigned, so if the property setter validates or clamps, I should check that it behaves like the old method. For the stop action, the view model has to actually provide stopSTP, and I need to confirm it does what stopPowerSTP did. A test should pin down the minimums, the range steps, and that confirming the sheet triggers the stop request.